In the evaluation-answering flow, the buttons that move to the next question and submit the final answer are reachable only through generic equipment-action labels ("Equipment action updating", "Equipment action create"). They should carry clear, user-facing labels, "Próxima" and "Enviar", so users and accessibility tools can tell what they do.

At present the test in EvaluationsFromStartTest types an answer and then taps "Equipment action updating" to advance from the "Escuta" question (1 of 2) to "Fala" (2 of 2). It taps "Equipment action create" to submit the last answer. Those descriptions probably come from shared equipment-screen icon buttons reused in the evaluation screen, so their accessibility text describes equipment actions, not evaluation steps. I want the advance button labelled "Próxima" and the final-submit button labelled "Enviar", matching the Portuguese question text.

The real change is in the evaluation screen's UI code, which I still need to locate, most likely by giving these buttons their own labels rather than reusing the equipment ones. The test should then tap the new labels. It should still check that answerText(1, 10) and answerText(1, 11) hold the typed answers, and that "Escuta" disappears after the advance. The finish dialog that follows is unaffected.